The view binding classes look up child views through an unclear helper, `h5.a_2.a`. This makes them hard to read and ties them to an opaque dependency. Lookups should go through the standard AndroidX view binding API so the code is clear and maintainable.

Today `AddAttachedHostItemBinding.bind` casts the root to `ConstraintLayout`. It then finds `plus_icon_view` and `title` with `h5.a_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. Sibling bindings such as `TagRecyclerItemBinding`, `SimpleHostItemBinding` and `CopyMoveConflictBinding` use the same opaque helper, either fully qualified or through an `import h5.a_2`. Some of them also reference an `R.ViewIds` class for their ids. The helper's name tells a reader nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, and it also returns null when a view is missing, so the null checks and the `missingId` break logic still work.

Here I import `ViewBindings` and swap both calls. The `title` id stays from `com.amazonaws.services.s3.R` as the existing comment describes. That probably deserves a later look, but I won't change it now. The other bindings change in the same way, with `R.ViewIds` becoming `R.id` where it appears. Any leftover `h5.a_2` imports should go. A test should inflate the layout and check that each field binds. It should also check that removing a child makes the thrown message name the missing id.